News image rows in the RecyclerView can show the wrong picture. When an item has no image URL, a recycled row keeps the image from an earlier item, or a late load lands on it. Rows without an image should show nothing.

In onBindViewHolder, NewsImageAdapter calls Picasso only when getImages() is non-null, non-empty and has length above zero. In every other case it leaves holder.iv_image untouched. Because RecyclerView reuses holders, that ImageView still holds the previous item's bitmap. A Picasso request started for the earlier item may also still be in flight and land later. Picasso replaces an old request only when a new load targets the same view, so skipping the load cancels nothing.

The fix is an else branch that cancels any pending request on iv_image and sets its drawable to null. I will not use a placeholder here, because this adapter never set one. Other adapters have the same skip-on-empty pattern and need the matching fix, and the comment above the condition has to be updated. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the ImageView has no drawable and the earlier load does not appear afterwards.